The unit-trust transaction view model's account predicates are being renamed so that their names say what they actually check about an account. The filter mapper still calls them by their old "eligible debiting/crediting account" names, so it needs to follow, and debiting-account filtering must behave as before.

The filter mapper dispatches on a case number. Cases 8 and 9 cast the incoming object to DebitingSourceAccount and hand it to a static predicate on UTTransactionViewModel. Those predicates are called isEligibleDebitingAccount and isEligibleCreditingAccount today, and they are being renamed along the lines of isNotActive and isNotActiveOther. The same rename pass also touches the sort comparator, where the debiting/crediting comparators become compareBalanceDescending and compareBalanceDescendingOther. The mapper will not compile until its two call sites use the new names.

I am only pointing the existing branches at the renamed methods. The cast, the case numbers and the shape of the return stay as they are, so whichever list uses cases 8 and 9 should still keep the same accounts. I am not adding wrapper methods under the old names, because that would keep the misleading names alive. Other callers of the old names still need a look. A test should run a mixed set of accounts through cases 8 and 9 and check that the filtered lists match what they were before the rename.